The drawing and diagram writer no longer matches the model classes it reads from. Several types it depends on now expose the same data under different member names: chart-drawing shapes, pictures and connectors and their style references, diagram points and their fallback points, and wrap state and its polygon points. Because the writer still uses the old names, the module no longer builds. Please bring the writer in line with the current model so that it compiles again. The XML it writes for these elements must stay exactly the same as before.

The writer reads model members by name in a few places. The cdr:sp, cdr:pic and cdr:cxnSp branches pass `sp.styleRefs`, `pc.styleRefs` and `cxn.styleRefs` to `writeStyleRefs`. The diagram-point loop checks `p.fallback` and passes it to `writeDiagramPoint` inside mc:Fallback. The wrap-polygon writer reads `st.wrapPoints`. Other files in this refactor show the same pattern: imports, type names and field names change, such as `position`/`alignment` becoming `rowSpan`/`colSpan` and `formatCode`/`sourceLinked` becoming `displayName`/`enabled`. So these references probably just point at members that no longer exist under those names.

The fix is to switch each reference to its current member and leave the logic alone. On the shape, picture and connector types, the style references now live in `geometry`. The fallback point on a diagram point is `parent`. The wrap points are `property899`. Some of these names are unclear: `parent` does not obviously mean a fallback, and `property899` is opaque. I still want to use them as they stand rather than add aliases here. Renaming model members belongs in a separate pass. Before relying on them, I still need to check that each one has the type the call sites expect, for example that `property899` holds the FixedPoint array the cast assumes.

Behaviour has to be preserved exactly. A point whose fallback is null is still written directly, and one with a fallback is still wrapped in mc:AlternateContent with the fallback under mc:Fallback. A null wrap-points value still skips the polygon body, and the cdr text body is still written only when `transform3` is present. A test should round-trip a chart drawing containing a shape, a picture and a connector with style references, diagram points both with and without a fallback, and a wrapped anchor with polygon points. It should then check that the XML is unchanged.